When saving or restoring federate state in Lrc13Adapter, any failure partway through writing or reading the state file leaves the file stream open. The exception is only printed and then swallowed. Repeated failed saves or restores can leak file handles and keep the file locked. The stream should always be closed, whether serialization succeeds or fails.

Right now the save path opens an ObjectOutputStream over a buffered FileOutputStream. It writes the attribute-set maps and then calls timeManager.saveState and interactionManager.writeState. Only after all of that succeeds does it call out.close(). The restore path mirrors this with an ObjectInputStream, readObject casts, timeManager.restoreState and interactionManager.readState, and then in.close(). If any write or read throws, including a ClassNotFoundException or a ClassCastException from the casts, control jumps to the outer catch (Exception e). That catch prints the stack trace and the stream is never closed.

I'll wrap the body after each stream's construction in a try/finally that closes it. The outer catch stays as it is, so error reporting is unchanged. I'm choosing this over try-with-resources because it leaves the existing structure and indentation nearly intact. If the FileOutputStream or FileInputStream constructor itself fails there is nothing to close anyway. One thing to watch is that close() on the output side flushes the buffer, and it may itself throw. That exception still lands in the outer catch.

The re-join logic after restore runs only when the reads succeed, which matches the current behavior. A test should make saveState or restoreState throw and then check that the file can be deleted or reopened.